NotifyMeSnippetViewHolder cannot be built because it registers SnippetItemViewRenderer, whose snippet family (data class and view) is not in the source. The holder should compile and construct without that renderer. The rail's rendering line should still be kept on record outside the build so it can return once the family exists.

Right now the holder's init looks up the header subtitle and the snippetRv recycler view. It then builds a renderers list with one entry, SnippetItemViewRenderer(restaurantInteractionListener, 2), and hands it to a UniversalAdapter. That one line and its import are what tie the holder to the snippet family that is not in the source. I could invent a data class or view to satisfy it, but nothing names one. The rail's items come from the section's SnippetItemListResponse, and the item type follows each response's snippet type, so no caller tells me what the type should be. Any stub would be a guess.

So I drop the import and the registration. The list is still declared with the same ScalableViewRenderer type and still passed to UniversalAdapter, so it is now empty. I move the removed line, unchanged, into a separate helper file that stays outside the build. I also add a comment next to the existing one saying where that entry now lives. The holder does not call the helper.

The main edge case is that anything bound into this rail now has no renderer. I still need to check how UniversalAdapter handles items with no matching renderer. A test should confirm that the holder constructs and that its adapter is built from an empty renderer list.